The generated serializers for our data classes, including the one for ScannedReceipt, reach the "make this serializer accept null" wrapper through a helper class called MapComposables. That name has nothing to do with serialization, and the same operation goes by three names across files: nullable, nullableSerializer and nonNullSerializer. The last one says the opposite of what it does. Anyone checking which receipt fields may be null has to know these are all the same thing. All serializers should use one clearly named nullable-serializer entry point, and every field should keep exactly its current nullability.

In ScannedReceipt, childSerializers returns a 16-entry array whose order has to match the descriptor. Three entries use StringSerializer.INSTANCE directly: position 0, and positions 9 and 10. The comment says these are fileId, currency and category. The two list serializers come from lazyArr[13] and lazyArr[14]. Every other entry is a String or Double serializer passed through MapComposables.nullable. The problem is naming, not behaviour. The same wrapper shows up as nullable here and in DrivenPath and DriverTrailers, as nullableSerializer in Me, and as nonNullSerializer in CheckCall, AuthResult and Brand. The comment in AuthResult still describes those fields as nullable. A reader cannot tell from the call site what it does.

I am standardizing on BuiltinSerializersKt.getNullable everywhere. It names the operation once, unambiguously, and lives under a class whose name says it is about serializers. I could keep MapComposables and just rename its methods, but the class name would still be misleading. Adding yet another alias would make things worse, not better. In this file the fix is the import swap plus replacing each MapComposables.nullable call with getNullable on the same inner serializer, at the same position. The three plain string slots and the two lazy list slots stay exactly as they are. The array's length and order do not move, so the descriptor and the deserialize and serialize index handling need no edits.

The other serializers that used MapComposables need the same swap. I still need to look for any remaining callers before deciding whether MapComposables can go away. I also need to confirm that getNullable wraps each serializer the same way the old helpers did. A test should check, index by index for ScannedReceipt, that the child serializers' descriptors report isNullable exactly where they did before. It should also round-trip a receipt with null in every nullable scalar, and confirm that a null fileId, currency or category is still rejected.